Three tests in VipJobsTest each open the VIP page the same way. Each builds MemberPayActivity with the "index_vip" entry action, then waits for the first plan's price to read "25.00". These setup lines are copied word for word in j8_vipPageShowsPlansCreatesOrdersAndOnlyAPaidOrderOpensVip, j8_backOffersTheRetainDialogOnce and j11_bankListFailureSendsThePayPageToTheThirdPlan. The copies hide what each test is really about, and they can drift apart if the entry action or the expected price changes. Opening the VIP page as the home entry does should be written in one place, and every test should still get a page whose plans have loaded.

Right now each of the three VIP tests builds MemberPayActivity with Robolectric.buildActivity and an Intent carrying YqhConstants.enterVipPayAction set to "index_vip". Each calls setup().get() and then runs waitUntil until mBinding.tvFirstPrice reads "25.00". Only after that does it start its own work. The first test then checks the second price, the back test presses KEYCODE_BACK, and the bank-list test ticks ivCheck. The opening sequence itself never differs between them.

I'll move that sequence into a private helper in the test class, vipPage(), which returns the ready MemberPayActivity. The wait belongs inside the helper. A page whose first price hasn't arrived isn't usable by any of these tests, and leaving the wait at each call site would bring the duplication back. A lazy property or a @Before field would be the wrong shape. Each test first calls newVisitor() so the user exists before the page loads, and a shared fixture would open the page too early. The helper gets a short doc comment saying it opens the page from the home entry and returns once the first plan's price has come.

One piece of information must survive. The first test carries a comment explaining that tab 0's plan comes from alipay_conf[2] and tab 1's from weixin_conf[1]. Now that the "25.00" is out of sight at that call site, I'll fold the price into the comment so a reader still sees which figure the page is waiting on. The "28.00" assertion on tvSecondPrice stays in that test, because it is part of what the test checks.

No test changes its behaviour. The order stays the same: create the visitor, open the page, wait for the first price, then act. The bank-list test still captures uid before opening the page and later passes it to server.makeVip. I'll check that the test file compiles, that none of the three tests expects a different entry action, and that all three still pass with the shared setup.